On the gift list screen, pull-to-load-more and pull-to-refresh misbehave. The load-more spinner disappears as soon as a request is sent, before any data arrives. A failed load-more skips a page permanently, because the next attempt asks for the page after the one that failed. When the refresh request fails or returns an error code, the refresh spinner can stay stuck. The screen also keeps listening for local broadcasts after its view is gone, and a late load-more response can touch a list adapter that does not exist. Each of these should behave correctly.

Right now the load-more callback in the refresh layout increments `current`, calls `getmoreList()`, and then calls `mRefreshLayout.finishLoadMore()` immediately, so the spinner closes before the network call comes back. In `getmoreList`, neither the error-code branch nor `onFail` undoes the increment, so a failure leaves `current` pointing one page past what was actually loaded. On the refresh side, `finishRefresh()` is probably only reached on the success path, since neither the non-zero `cm.getCode()` branch nor `onFail` calls it, which would leave the header spinning on errors.

I'll move `finishLoadMore()` into the response handling: call it at the top of `onResponse` so every response, success or error code, closes the footer, and call it again in `onFail`. I keep the increment-before-request style rather than incrementing only on success. The request is presumably built from `current`, so changing that order means touching the request code. Stepping back with `current--` in both failure paths is the smaller change and leaves the counter where it was before the attempt. For refresh I add `finishRefresh()` to the error-code branch and to `onFail`. In `getmoreList` I guard `adapter.notifyDataSetChanged()` with a null check, since the adapter may not exist yet when load-more data arrives, probably because it is only created in the first-page response. I also need to confirm `mLocalReceiver` is always registered before `onDestroyView` runs. If it is, I'll override `onDestroyView` to unregister it from `mLocalBroadcastManager`, so the receiver doesn't outlive the view.

A test should check four things. A failed load-more, whether from an error code or `onFail`, should leave `current` unchanged and close the footer. A successful load-more should close the footer only after the response arrives. A failed refresh should end the refresh animation. Destroying the view should stop broadcasts from reaching the fragment.